When a screen uses the shared header's title or subtitle, only the back arrow appears and the word that belongs beside it stays hidden. Screens such as About then show a bare arrow. The word should appear together with the back button on every titled screen.

In BaseActivity, showTitle, showSubtitle and showSubtitle2 each set leftButton to VISIBLE on their own. None of them touches R.id.left_word, so the label stays in whatever state the layout gives it, which is probably hidden. That is why the arrow shows without its word. I want a single place that reveals both views together, so I am adding a private helper that sets both to VISIBLE, and the three methods will call it. If I only patched showTitle, the subtitle variants would still lose the label. Calling findViewById inside the helper is fine because these methods run after the layout is set.

The country search clear icon has the same pairing problem, so its word should follow clearImageView's visibility in the text watcher. For tests, About should show left_word as VISIBLE. In the country search, the clear word should be VISIBLE while there is text and INVISIBLE once the text is cleared.